Activating a view in the tabbed MDI manager repeats, inline, the logic that marks one tab pane active and greys out the others. That copy can drift from the rest of the manager's tab-status handling and cause inconsistent highlighting. Activating a view should follow the same status update as every other path, with unchanged visible behaviour.

After releasing the previous view's tree image tool and calling changeToView, the method now casts the view to LogoDrawingView and looks up its tab component. It then loops over tabbedPanes. The pane whose selected component is that tab component is marked active, and if the view has more than two backgrounds the last one is removed. Every other pane is marked inactive, and its selected view gets a grey GridPainter added, but only when that view has two or fewer backgrounds. The "> 2" and "<= 2" checks are what stop painters from piling up when views are switched repeatedly. Keeping this logic here means any fix to how tab status is handled must be made twice.

I'll replace the loop with a call to updateTabStatus(view). That helper probably already holds the same logic, but I need to check that it keeps the same background-count thresholds and handles a null view and a null selected component the same way the loop does. The explanatory comment stays above the call. A test should switch between views in different panes several times, then check that exactly one pane is active and that each inactive view has at most one grey painter, with no buildup.